Prices do not all get their currency symbol from the same place. The search screen reads it from preferences, but the menu detail sheet and variant headers use a separate app-level currency value, so prices can show different symbols. Every price should show the same symbol, taken from the saved preferences.

Right now SearchScreen gets preferences through MyApp.ourInstance.getMyPreferences() and builds the cart total label with currencySymbol(myPreferences), a helper that takes the preferences as an argument. The menu detail bottom sheet and CommonVariantHeaderContent instead prepend MyApp.currency, a separate value that can differ from what the preferences hold. I'm changing the helper into an extension on the preferences object, so every caller writes myPreferences.currencySymbol(). I'm also reading preferences through the myPreferences property rather than the getter. That keeps all price text going through one path instead of the cached app field, which the code already hints is the drifting copy.

The other call sites have to change together: MenuItemContent, the detail sheet and the variant header, each importing com.alvarix.utils.currencySymbol. This is also a good moment to replace the nullable recentSearchList and its !! with getRecentSearchList(). Whether MyApp.currency is still used anywhere needs a look. A test should check that the cart total and the detail-sheet prices show the same symbol once the saved restaurant's currency changes.